When someone who is already signed in opens the app at its begin screen, they should be taken straight to the log-in screen. The begin screen must not stay on the back stack as an empty page. Nothing currently guards this, so a regression would go unnoticed.

The begin screen, IleadBegin, apparently forwards a returning user onward to LoginMainActivity. If it launches the next screen without closing itself, pressing back later lands on a blank page. I want a test in TabSignInTest that pins this down, so any future change to IleadBegin that drops the finish call fails loudly. Only the test changes. If it fails against the current IleadBegin, I still need to check that activity before going further.

The test signs up a fresh account with signUp and newEmail, then calls restart so the app starts cold with the user still signed in. Next it opens IleadBegin with a plain Intent, as a launcher would. It uses reach to confirm that LoginMainActivity is the next screen, and asserts begin.isFinishing(). I check isFinishing rather than something like back-stack contents because it states the requirement directly. The helpers probably come from TabScreens. Android.content.Intent needs importing.